In ImageUtils.getHalfHeight, the names are misleading. The Uri parameter is called selectedImagePath even though it is a content Uri, not a file path. The decoded bitmap sits in a variable called "it". The names should say what the values are, so readers of this helper are not misled, and behaviour must stay exactly the same.

Today getHalfHeight takes a Uri named selectedImagePath and hands it to MediaStore.Images.Media.getBitmap through the context's content resolver. It stores the bitmap in a local called "it", then sets both entries of the returned int pair to the height divided by two. An IOException is caught and its stack trace printed, so both entries stay 0. Calling the Uri a "path" invites someone to treat it as a filesystem string. "it" reads like a Kotlin leftover and says nothing. I rename these to selectedImageUri and bitmap. That matches the same cleanup of unclear names (query2, respCode1, cancelReasons1, x) going on elsewhere.

This is a pure local rename. The signature's types and order do not change, and Java parameter names are not part of the call contract, so callers need no edits. Integer division, the duplicated value and the catch path stay as they are. A test, if one is wanted, should pin this down: a 1080-high image gives {540, 540}, and the IOException case gives {0, 0}.